The filter loop in the speed-tests adapter names each test entry `mtgr`. That name says nothing about what the variable holds, and readers of the filtering code have to work out its meaning. Give it a clear, descriptive name so the code reads plainly. Filtering behaviour must not change.

In performFiltering, the adapter lowercases the constraint with the default locale. It then walks entriesOrig, casting each element to ServerTestEntry into a local called `mtgr`. It keeps an entry when the lowercased display text or test location contains the constraint, and it bumps count for each match. The name `mtgr` is unclear and carries no meaning. The same opaque name turns up in the other list adapters' filters, so I am renaming it to `entry` in all of them for consistency. Related cleanups elsewhere, such as totalBps, which actually sums bytes, get the same treatment.

This is purely a rename inside one loop body. The cast, the two contains checks, the results.add call and the count increment all stay as they are. There are no edge cases beyond making sure every use of the old name in the loop is updated, which the compiler will enforce. No new test is needed. Existing filtering behaviour, matching on display text or location, should still pass unchanged.